When the upgrade check reply comes back, the code treats the top-level status as the audit state. A good reply therefore always looks like audit state 0, and the real state the server sends in the reply's content is never shown. A reply that is not valid JSON, or has a missing or non-numeric status, throws on the network thread and leaves the progress dialog open. The right audit state should be shown, and any broken reply should close the dialog with a clear failure toast.

Right now `onResponse` parses the body into `UpgradeBean`, calls `Integer.valueOf(status)`, and enters the switch only when status equals "0". So `statusNum` is always 0 inside the switch, and cases 1 to 8 can never be reached. The server's status only says whether the request succeeded. The audit state lives in the reply's content field, which the bean does not yet map, so I add a `content` field and a getter to `UpgradeBean`. There is also a second problem. A malformed body makes Gson throw, and an empty body probably gives a null bean and then a NullPointerException. A non-numeric status or content makes `Integer.valueOf` throw. All of these happen before `tipDialog.dismiss()`, so the dialog stays on screen.

I put the Gson parse and both integer conversions in one try that catches RuntimeException. On failure, it dismisses the dialog on the UI thread, toasts "网络请求失败", and returns. Inside the try, I work out one `statusNum`: the content value when status is 0, and -1 otherwise. The switch then runs only for values from 0 to 8. Everything else, meaning a non-zero status or an audit state outside that range, takes the existing branch that shows the server's message. I chose this over checking each field separately so that every bad-input path goes through the same single exit. A test should cover each audit state 0 to 8, a non-zero status, content of 9, non-numeric content, a missing status, and a non-JSON body. In every case it should check that the dialog is dismissed.